The Coloss client builds its JAAS login context with a hard-coded "Krb5LoginModule" application name. The shared Kerberos/remctl helpers in the krb5remctl package define that name themselves. If the two ever drift apart, the keytab configuration will no longer match the entry the client asks for, and login will fail. The client should always use the name the shared module defines, so both stay consistent.

In the constructor, ColossClient creates a LoginContext whose application name is the literal "Krb5LoginModule". It pairs that with a JaasKrb5KeytabConfiguration built from the keytab and principal, then logs in once. The configuration answers for a particular entry name. A duplicated string here is fragile, because if the name changes on the krb5remctl side, this client silently asks for an entry the configuration no longer recognizes. RemctlClientBuilder already exposes LOGINMODULE_NAME. It lives in the same package as JaasKrb5KeytabConfiguration, so referencing that constant (plus one import) keeps a single source of truth. I would rather do that than add yet another local constant, which would only move the duplication. I should still confirm that the constant's value matches what JaasKrb5KeytabConfiguration expects. Nothing else in the file should need changing.

While I'm here, the method that wraps getClient().execute in Subject.doAs stores the result in a temporary variable only to return it. I'll return the doAs result directly. Behavior is the same, including how exceptions propagate. A test should check that construction with a valid keytab and principal still logs in, and that requests still run as the logged-in subject.